The ticket-batch download in TaxiAmbActivity carries its own hand-rolled loop that reads the PortalFlota response and enforces a size cap. That duplicates the same bounded-read logic that already exists elsewhere in the app. Drop the duplicate so there is a single implementation, keeping the 16 MB limit and UTF-8 decoding unchanged.

Right now, after checking for HTTP 200, the download reads conexion.inputStream in 8192-byte blocks into a ByteArrayOutputStream. Before each write it checks that the running total stays at or under 16 * 1024 * 1024, failing with "Lote de tickets demasiado grande". It then decodes the result as UTF-8. MobileIdentityProof already has a readBytesLimitado extension on InputStream built the same way, with a ByteArrayOutputStream and an 8192 buffer, but it is private. I'll make it internal and call it from inside with(MobileIdentityProof) so the extension is in scope. Then I'll decode the returned bytes with toString(Charsets.UTF_8) and remove the now-unused ByteArrayOutputStream import. I prefer this over copying the loop into a general utility file because it touches the least code.

One edge to check is the overflow message. The shared helper probably uses its own error text and maybe a slightly different boundary test, so I need to confirm it still rejects only payloads above the limit. A test should feed exactly 16 MB, which must succeed, and one byte more, which must throw. It should also confirm that the UTF-8 text comes back intact and that disconnect still runs in finally.